The app settings screen still compiles against APIs that other parts of the codebase have moved away from. Its view-extension helpers now live under a different package. The settings view model has a new name. The navigator builder, the profile repository's loader and the chat opt-in call have been renamed. The progress view is still found through a shared id table instead of the screen's own binding. As a result the screen no longer builds. It should compile and behave exactly as before, with the same title, the same profile loading, the same chat toggle and the same shortcut flow.

AppSettingsActivity imports setCardDefaultElevation, setGone and setVisible from util, and it declares its view model as SettingsViewModel. It builds its toolbar with createNavigator().defaults().title(...).commit(). It loads the company through profileProvider.loadProfile(false) in two places: on screen setup and before shortcutUtils.createShortcut. The chat confirmation dialog calls settingsViewModel.setChatOptIn and then shows the progress bar with findViewById<SNProgressBar>(ViewIds.settingsProgress). Each of those names has moved elsewhere in the project. The helpers now live in app.util. The view model is now AppSettingsViewModel, and it exposes chatOptIn. The repository offers loadCurrentProfile. The navigator takes setTitleRes(...) and apply(). This activity has to follow.

For the progress bar, I'll use binding.settingsProgress, since the activity already inflates AppSettingsBinding. That drops the dependency on ViewIds and on the explicit SNProgressBar lookup. The related two-factor dialog now uses findViewById getters, but that suits a screen without a binding; here the binding is the natural choice. I need to confirm that the layout's progress view carries the id that produces settingsProgress on the binding. I also need to check that setTitleRes followed by apply sets up the navigator the way defaults() used to, or the toolbar might lose its default configuration. The comment about the progress bar staying up until chatOptInLiveData emits still holds. I should check that updateChatToggle hides the same view, now reached through the binding.

A test should open the settings screen and check the title text. It should confirm that the profile loads and onCompanyLoaded runs. It should accept the chat dialog and check that the progress view becomes visible, then hides once the opt-in emits. It should also run the shortcut path and check that both a false result and an error still show the error dialog.